The generated pop node in ArrayNodesFactory declares a field updater for `popNotEmptySharedStorage0_cache`, but the field it names does not exist in the class. Creating the updater then fails, so the pop specialization for shared storage cannot be used. That backing cache field needs to exist with the expected type and annotations.

The class holds a static `POP_NOT_EMPTY_SHARED_STORAGE0_CACHE_UPDATER`. It is built with `InlineSupport.ReferenceField.create(MethodHandles.lookup(), "popNotEmptySharedStorage0_cache", PopNotEmptySharedStorage0Data.class)`. The updater looks up an instance field by that name and type through the lookup. No such field is declared, so the lookup probably fails when the class is initialized, which breaks every use of the pop node.

My fix is to declare the missing field next to the updater. It is private, of type `PopNotEmptySharedStorage0Data`, and carries `@Node.Child` and `@InlineSupport.UnsafeAccessedField`. `PopNotEmptySharedStorage0Data` extends `Node`, so it has to be marked as a child to be adopted and visited. The unsafe-accessed marker matches how the field is reached through the updater. I rule out changing or dropping the updater, because the specialization code probably reads and writes the cache through it. The name and type must match the updater's string exactly. A test should load this node class and pop from a non-empty array that uses shared storage, checking that the value comes back and that initialization does not fail.